The songs view model is hard to read and maintain. It extends and calls lifecycle types and methods with unclear names (a_2, s_2, i, d, f) instead of the standard AndroidX lifecycle API. The column constant it shares with the base activity is also named in a way that does not match how it is used, since it is read as the song title. I want this class, and the contacts view model alongside it, to use the ordinary lifecycle names and a clearly named column constant, with no change in behaviour. That way the code can be understood, reviewed and built against the normal library.

Today SongsViewModel extends a_2 and keeps its list in an s_2 field named liveSongs. It builds that field lazily the first time someone asks for the songs, and then calls reload(). reload() registers a ContentObserver through f().getContentResolver() if none exists yet, then starts a new Thread that runs loadSongs. loadSongs queries the cursors, sorts with SongTitleComparator and hands the list to liveSongs.i(...). An override named d() unregisters the observer. None of these names say what they are. From how they are used, a_2 has to be AndroidViewModel, s_2 has to be MutableLiveData, d() has to be onCleared() and f() has to be getApplication(). I will move the class onto those standard names.

The call that needs the most care is i. loadSongs always runs on a worker thread that reload() starts, never on the main thread. So publishing the result has to go through postValue rather than setValue. If I picked setValue here, it would throw at runtime on the background thread. ContactsViewModel has the same shape: loadContacts runs on a new Thread and also calls i. It gets the same treatment, so both view models publish the same way.

For the content resolver, I could use the private application field the class already holds. I will call getApplication() instead, because the rename in ContactsViewModel also uses getApplication(), and I want the two classes to read alike. onCleared stays protected and keeps its null check on observer. That check matters: if nothing ever called getSongs(), reload() never ran, no observer was registered, and there is nothing to unregister. While I am in ContactsViewModel, I will also point its registerObserver at a BooleanCallback calling onResult, which matches the callback type SongsViewModel already passes to its own registerObserver. Its comment about the observer lifecycle should name onCleared rather than d.

The column constant MyBaseActivity.displayNameColumn is the one SongsViewModel puts in PROJECTION. addSongs reads it with getColumnIndexOrThrow and strips the extension from the value to get the song title. AudioFileUtils.renameMediaStoreItem writes it into the ContentValues it updates. I will rename it to TITLE_COLUMN, in upper case because it is a constant. The declaration in MyBaseActivity and every reference to it have to change together. Otherwise the build breaks, and a missed reference in the projection would fail at compile time, not at runtime. I should search the whole project for displayNameColumn and not rely on the places I already know about.

I am keeping several things as they are: the lazy creation in getSongs(), the ordering of threads in reload(), the sort step, and the null handling of the title. Overlapping reloads are still not ordered, so whichever load finishes last is the one published. That is out of scope for a rename. Other renames of the same kind in SongListAdapter and MyBaseActivity go along with this work, but I need to check each of them separately against what its library API actually does.

For testing, the main check is that the project compiles against the real AndroidX lifecycle artifacts. Beyond that, a test should confirm that the first observer of getSongs() receives a list sorted by title, delivered through postValue from the loader thread. It should confirm that a media-store change triggers another published list. It should confirm that clearing the view model unregisters the observer and does not throw when no observer was ever created. Finally, it should confirm that renaming a song still updates the same column the list reads its titles from.